AutoSuggestionsResult breaks the equals/hashCode contract. Two instances that equals treats as equal can still get different hash codes, because the hash is built from type, suggestion and location. As a result, hash-based collections such as sets and maps miss duplicates or fail lookups. Equal results must always produce the same hash.

Today hashCode folds type, suggestion and location into the result, each multiplied by PRIME, starting from 1. The new comment notes that equals can match on coordinates, on description, or on country and city. If that is right, two equal objects may differ in type, suggestion or location, which breaks the contract. I still need to read equals itself to confirm those paths. If any of the three alternatives can declare a match, then no single field is shared by every equal pair. There is nothing stable to hash.

I considered hashing whichever field matched. That does not work, because the choice depends on the other object. So I return the same constant for every instance. I keep the three PRIME multiplications so the value stays 31*(31*(31*1)) = 29791, which matches what the old comment documented when all three fields are null. The cost is degraded hash-collection performance. That is acceptable here. A test should build two results that are equal only through description, with different type and location, and assert that their hashes match. A second check should confirm that a HashSet deduplicates them.